The column enums get their SQL type strings from ColumnType through an accessor called getTypeName, which does not make clear that it returns the exact text used in CREATE TABLE and ALTER TABLE. Rename it so the name says that, and update every column enum, keeping each column's name and stored type as they are now.

Right now every column enum (NpcAbilityColumn, NpcColumn, NpcRelationColumn, ItemColumn, BossColumn, AbilityColumn, CharacterEffectColumn, ColumnName and CoreColumn.GUID) passes ColumnType.X.getTypeName() as the second constructor argument. The value is only ever the SQL spelling, INTEGER, TEXT or REAL, so I want the accessor named for that. A plain rename makes no difference to the SQL that gets generated. Columns that borrow another column, such as HOST_NPC_GUID(CoreColumn.GUID), keep their GUID-based type. CoreColumn's X_INDEX, Y_INDEX and Z_INDEX still hardcode "INTEGER" literals. I leave those alone because this is just a rename.

Because the old name goes away, every caller has to move in the same change, including files outside this set, which I still need to search for. A test should check that each column enum reports the same column name and type string as before. It should also check that the generated CREATE TABLE text stays the same, for example that NpcColumn.LAST_HANDLED_TURN is still REAL.